Generated JSP applications break in several ways. On a START step page made by the JSP generator, submitting does not carry the flow on to the next step, so that step cannot show what was just typed. A DATETIME default written as text in the template does not reliably show in the date field. A DECIMAL with a declared scale is not rounded to that scale. getHttpPath also resolves the wrong folder for file names with more than one dot, such as tags.print.css. Generated steps should keep their flow and show entered values in their proper form.

I start with the file-name case because its cause is plain. UtilityBean.getFilePath, and the method just below it, skip to the last dot-separated token with a for loop whose bound is `st.countTokens() - 1`. But countTokens shrinks every time nextToken is called, while `i` grows. For "tags.css" this works: one skip leaves "css". For "tags.print.css" the loop stops after one skip and the next token is "print", so the extension is read wrongly and the path lands in the wrong folder. The fix is to skip while more than one token remains, in both places. The hand-written tags test should use a name with two dots for the CSS file, so that the expected path /sbm/BizSolo/LoanRequest/css/tags.print.css guards this. A plain "tags.css" hid the bug.

The generated-step problem has three separate causes, and one end-to-end test can cover all of them. First, BL_JSPGen writes crtPage, activityMode and nextPage as hidden inputs but never the flow instance id. When the Enter page posts, the controller has no fiid and cannot find the flow that the next step reads its dataslots from. I plan to emit a hidden fiid input filled from the incoming request parameter, next to the other hidden fields. I could rebuild the flow from the session, but echoing the parameter keeps the generated page stateless in the way the other hidden fields already are.

Second, DateWrapper already turns whatever setValue receives into milliseconds text. Template defaults, though, probably arrive through setValues, which bypasses that conversion. So "2026-03-01 07:45:00" stays raw text, and the date field cannot render it. Overriding setValues to convert each element the same way before delegating covers defaults without touching other paths. A null vector should simply pass through.

Third, DecimalWrapper keeps the BigDecimal text as given. It only pads to the scale when displaying, through NumberFormat with the larger of the value's scale and the dataslot's. So 12.345 on a DECIMAL(8,2) is stored and shown with three decimals. I want setValue to turn numbers and numeric text into a BigDecimal and round it to the dataslot's scale when the page gives one. Formatting and parsing move to PortalNumberFormatUtil so that DECIMAL follows the portal's locale rules instead of its own DecimalFormat code. The test expects 12.345 to become 12.35, so the rounding must round that half up. Empty input should still store "", and non-numeric values should be kept as they are.

The new test should describe a small BIZSOLO process in a template under webapp/BizSolo/Trip: a START step with text, date and field formats, an ACTIVITY showing the three dataslots, and an END. It runs ApplicationGenerator with "-i Trip". It checks that the Enter page renders the DATETIME default inside the Due input. It then reuses the page's hidden fields, which is how fiid travels, and fills Name with a non-ASCII value, "Lindström", to catch encoding slips. It also sets Due and Price = 12.345 and presses Submit.

The resulting page must contain Lindström, 12.35 and 2026-03-01 07:45:00 in table cells. That one assertion shows that the flow was kept, the date came back in its display form, and the decimal was rounded. The generated application directory is deleted in a finally block so that reruns start clean. Whether the controller really reads fiid from the posted form still needs a look when I wire it up.